After visiting the catalog tab, switching to settings or "На согласование" still leaves a round button on the bottom bar. Returning to the catalog sometimes fails to show its add and scan buttons again. Each tab should show exactly its own bottom-bar buttons, every time it is selected.

Right now resetActionButtonsVisibility walks the children of the container and sets visibility directly, VISIBLE for an index below visibleCount and GONE otherwise. Some of those children are FloatingActionButtons, which track their own shown or hidden state and animate through show() and hide(). When visibility is set behind their back, they probably treat it as already shown. A later show() then does nothing, so the button never comes back. The fix is to call show() or hide() for FloatingActionButton children and keep plain visibility for every other view. With hide() the button animates out, so any check has to wait for the animation to finish.

There are related changes elsewhere. The default configureActionButtons should call resetActionButtonsVisibility(0) so that tabs without buttons clear them. The catalog addon should also call showExtraFab2Button in onSelectionChanged, because the documents tab hides the scanner after configureActionButtons runs. A test should go catalog, settings, to-approve, catalog and check the visible buttons of the container after each switch, counting only views that are shown with nonzero scale and alpha.